In the addons presenter, the loop over the vertical addon cards reads each card's template id through an explicit getter call (`getTemplateId()`). This is not the normal way Kotlin reads a property. The check should use idiomatic property access and still route insurance and refund cards the same way.

The presenter loops over `addonListVerticalCard` when it is not empty. It compares each item's template id against `TEMPLET_TYPE_INSURANCE` and `TEMPLET_TYPE_REFUND`. An insurance card goes to `view.showAddonInsurance`. A refund card goes into a branch gated on `Pokus.isCusInfoCancelRescheduleEnabled.first`. Today the id is read with `getTemplateId()`, a Java-style getter call. Files elsewhere are changing alongside this one, probably the card model too. If that model now exposes `templateId` as a Kotlin property, or is moving that way, I want to use property syntax, `item.templateId`.

This is a syntax-only change. Both comparisons, their order and both branch bodies stay exactly as they are. Before relying on the rename, I still need to check that the card type really exposes `templateId` as a property. I should also look for other callers that still use `getTemplateId()`. A test should confirm that an insurance-template item still calls `showAddonInsurance`. It should also confirm that a refund-template item still enters the refund branch under the same `Pokus` condition.